The customer dashboard's target list no longer builds against the shared `ItemDetail` model. The loop that turns each target row from the dashboard cursor into an `ItemDetail` writes to target-specific fields: display name, percentage achieved, threshold, month target, history indicator, colour and so on. The model does not declare those fields. The dashboard should fill the model's fields instead, matching how the customer profile screen fills them. The green/red colouring and the perfect-store evaluation must keep working exactly as before, because they decide whether a store counts as perfect.

Today the do/while loop in `CustomerDashboardV2` creates an `ItemDetail` per cursor row and assigns columns such as TargetAchieved, PercentageAchieved, PercentageAchievedMonth, DisplayIndicator, TargetGroup, Threshold1, Target, TillDateTarget, MonthTarget, ThresholdMonthTarget, ThresholdBalance, Balance and HistoryIndicator. It assigns them to fields like `percentageAchieved`, `threshold`, `target` and `color`. None of those are declared on `ItemDetail`, so the class cannot compile. The model is a general item type with `weight`, `tax`, `discount`, `minPrice`, `maxPrice`, `category` and similar fields. The customer profile screen is being moved onto those same names, so the dashboard has to follow the same mapping.

One option is to put the old target-specific names back on `ItemDetail`. I'd rather not. It would give the model two parallel sets of fields for the same data, and the two screens would drift apart. So I'm mapping each column onto a model field:
- description column to `code`, id column to `name`
- TargetAchieved to `price`, PercentageAchieved to `cost`, PercentageAchievedMonth to `scaleFactor`
- DisplayIndicator to `ratio`, TargetGroup to `unit`, Threshold1 to `weight`, Target to `tax`, TillDateTarget to `margin`
- MonthTarget to `minPrice`, ThresholdMonthTarget to `maxPrice`, ThresholdBalance to `avgPrice`, Balance to `discount`, HistoryIndicator to `category`

The row colour goes into `stock`. To hold these values, `ItemDetail` needs `price`, `cost`, `scaleFactor`, `ratio`, `unit`, `margin`, `avgPrice` and a perfect-store int. `tax` and `discount` move from float to double, because they now carry targets and balances read with `getDouble`. The IncludeTargetForPerfectStore assignment probably lands on that new int field.

The logic itself must not move. Both the percentage and the threshold are still passed through `Math.round` before the comparison. So the existing note holds: 79.6% against 79.5 compares 80 with 80 and is green. The comparison becomes `cost >= weight` for green, else red. In perfect-store mode 0, a red row with a nonzero target sets `iqPerfect`. In the later block, `cost < weight && tax != 0` sets it. `iqPerfect` is still never reset inside the loop, and true still means not perfect. The zero check now runs on a double that holds a rounded long, which is exact for realistic target sizes.

There are some type details to confirm. `Math.round(float)` returns an int and `Math.round(double)` returns a long. Both widen cleanly into the double and float fields. `getInt` into the float `ratio` is fine too. I haven't checked the declared types of `code`, `name` and `stock`, which take strings and a colour int. If `stock` is a double, the colour still round-trips for any int value, but the adapter would need a cast back to int.

Whatever renders these items also has to change, because it reads the old field names. That includes the dashboard's list adapter, any detail dialog, and anything that serialises `ItemDetail`. I need to find every reader of the dashboard's items and move it onto the same mapping. Otherwise a view could show a balance where a percentage belongs, or take its colour from the wrong field. I also need to check that nothing else in the project still writes the removed names.

A test should feed a cursor row through the loop and check that each column ends up in its mapped field. It should pin the rounding edge: 79.6 against 79.5 gives green and leaves `iqPerfect` untouched. A row below threshold with Target 0 must not set `iqPerfect` in mode 0, while the same row with a nonzero target must. The DisplayIndicator and TargetGroup values must also reach the fields the adapter reads.